The app-wide state on MainApplication is reached through several differently named holders. This screen uses `MainApplication.shared`, the main activity uses `appState`, the half-screen host uses `cacheState`, and the mini-app host uses `miniState`. Some of these probably cover the same data, such as the page counter, under different names. That makes it hard to tell which screen reads or writes what. It also makes it easy for a counter increment in one place and the matching decrement in another to drift apart. All of these screens should reach each kind of shared state through one consistent, clearly named grouping, with no change in behaviour.

Today the web page screen reads and writes many fields through `MainApplication.shared`. These are `counter`, `pageMap`, `extraMap`, `isFirstRun`, `currentUrl`, `webDir`, `scale` and `drawerModuleVersionKey`. In the shortcut path it also uses `launchedFromShortcut` and `isAppStarted`. The main activity's waiting path starts this screen and does `MainApplication.appState.counter++`. This screen's own onDestroy does `MainApplication.shared.counter--`. Every WebView lookup here keys `pageMap` by `url + counter`. So the increment before launch, the key used while the page lives, and the decrement on destroy must all hit the same field, or the lookups resolve to the wrong WebView or to nothing. Two spellings of that counter across files is the clearest sign that the naming needs to be unified. Whether `shared` and `appState` were ever truly the same object is worth confirming in MainApplication before trusting the old behaviour.

The other screens are moving to capitalised nested groupings. The main activity uses `MainApplication.AppState`, the half-screen host uses `MainApplication.CacheState`, and the mini-app host uses `MainApplication.SessionState`. I follow that here and point every `shared` access at `MainApplication.AppState`. That puts this screen on the same counter, `pageMap` and `webDir` that the main activity now uses. I could keep a `shared` instance and alias it. I could also hide the fields behind getters or inject a state object. Either would leave two ways to reach the same data, or grow into a much larger refactor. A straight rename to the grouping the neighbouring files already use keeps the change mechanical and reviewable.

The shortcut branch is the one place where the field names also change, not just the holder. The flag set on a shortcut launch becomes `AppState.isRunning`. The check that decides whether to show WaitActivity becomes `!AppState.isReady`. I still need to look at whoever else sets or reads those two flags, probably WaitActivity and the application startup path. They must write `isReady` and read `isRunning` under the new names. Otherwise a shortcut launch could keep opening the wait screen, or never open it.

Everything else keeps its logic. `counter++` still happens only in the branch that adds the "Jump" extra, and onDestroy still decrements unconditionally. The `url + counter` key construction, the casts to WebView, the `isFirstRun` check in onKeyDown, and the `file_path` round-trip in onSaveInstanceState and onCreate all read exactly as before. Only the owner of the field differs. The image compression calls keep passing the shared `scale`, and the drawer still saves its version under `drawerModuleVersionKey`, now taken from `AppState`.

Beyond this file, MainApplication must declare `AppState` with static members for every field used here. Their types must match the existing uses: a map for `pageMap`, a map of booleans for `extraMap`, a File for `webDir`, and an int for `counter`. Any remaining reference to `shared` elsewhere, for example in WebActivity, WebUtils.runScript or fragments, has to move too, or the build breaks. That is useful: the compiler finds the stragglers.

For tests, the counter is what matters most. Open this screen from the main activity's waiting path, then push another page with a jump and finish both. The counter should return to its starting value, and each lookup of `url + counter` should return the WebView that was put there. A shortcut launch before the app is ready should show WaitActivity, and one after should not. A photo capture across a config change should restore `webDir` from the saved `file_path` and upload the compressed file.